The scroller applet crashes during startup if the page omits the italic or bold parameter, or leaves it empty. Those two style options should be optional: when missing or blank, the text should simply be drawn non-italic and non-bold instead of failing.

Right now the style flags come from calling substring(0,1) on getParameter("italic") and getParameter("bold"). A missing parameter gives null, which throws on the method call. An empty string makes substring throw because it reads past the end. I want a missing or blank value to mean "no". Wrapping the value in String.valueOf turns null into the literal "null". A case-insensitive regionMatches against "y" for one character then returns false for that text, false for an empty string, since the region runs past the end, and true for values starting with "y" or "Y". That keeps the current meaning for valid input without adding explicit null and length checks.

The align and fade parameters still use the old substring pattern, so the comment has to say only those two remain required. A test should check that italic and bold are false when the parameters are absent or empty, and true for values like "yes" and "Y".